Blog posts built from custom fields misbehave in three ways. The main image sometimes never appears, seemingly at random. A video field with no video can show the video URL from an earlier field. Building a post can crash when the preceding field has no type set. Posts should render reliably: the image always loads, empty video fields stay empty, and fields without a type no longer crash the view.

In initImage, the code passes an anonymous Target straight to Picasso's into(). Picasso probably holds Target instances only weakly, so nothing keeps this one alive. If it is collected before the load finishes, onBitmapLoaded never runs and the image stays blank, which explains why the failure is intermittent. I will store the Target in a local variable and attach it to image_main with setTag before calling into(). That gives it a strong reference for as long as the view lives. A field on the class would also work, but the view tag keeps one target per image view and does not leak across views.

The video method writes to the video_url field only when customVideo has entries. As its own comment says, the value is kept between calls, so a video field with a null or empty value inherits the previous URL. I will reset it to an empty string at the start of each call and update the comment to match. In the field loop, previousItemType comes directly from fieldType, which can be null. The later comparisons probably call methods on it, so I will wrap it in String.valueOf to get the string "null" instead of a null reference. currentItemType is left as it is. Tests should check that an empty video field after a filled one has no URL, that a preceding field with a null type does not throw, and that the image loads when garbage collection runs during the load.